Several screens in the JavaFX UI add child nodes by wrapping them in explicit `Node` arrays, and each file imports `javafx.scene.Node` only to do this. The noise makes the layout code harder to read. The screens should build the same scene graphs with plainer calls and no redundant import.

In ProfileScreen the children are added with `getChildren().addAll(new Node[]{pLine1, username})`, and again with a long array that ends in `ZenriTra.sc.spellbook`. `addAll` on an ObservableList is a varargs method, so the array wrapper does nothing. It is the only reason `javafx.scene.Node` is imported here. I'll pass the nodes straight to `addAll` and drop the import. The argument order has to stay exactly the same, because order decides draw order. The comment relies on the spellbook being added last so it draws above everything.

WaitScreen, QuizTofShow and SectionsScreen use the same pattern, so I'm cleaning them up together. In SectionsScreen, `retainAll(new Node[]{ sc })` becomes `retainAll(sc)`, which is also varargs in ObservableList. Behaviour shouldn't change. A useful check is that each screen still has the same children in the same order, with the spellbook on top in ProfileScreen. Before removing each `Node` import I still need to confirm nothing else in that file uses the type.